MovimentoBancario currently maps only its identifier, so a bank movement has no link to the value account (ContaValores) it moves money in. Code that works with bank movements, such as payment groupings, needs that account from the entity. It should be readable and writable there.

Right now MovimentoBancario is a bare entity: it maps ID_MOVIMENTO_BANCARIO to identificador and exposes only that, plus its equality methods. The table very probably already holds the account reference in an ID_CONTA_VALOR column. Sibling entities like CarteiraCobranca and GrupoDeBaixaFormas map that column as a many-to-one to ContaValores, and GrupoDeBaixaFormas now holds a list of MovimentoBancario. So callers walking from a grouping down to its movements still cannot reach the account. I am following the convention the other entities use: a @ManyToOne with @JoinColumn(name = "ID_CONTA_VALOR") on a field called contaValor, with a plain getter and setter. I am not adding fetch or cascade settings, so loading follows JPA's default for @ManyToOne. The account is only referenced here, not owned.

The column may be null on existing rows. A null account should map to a null reference and not be treated as an error. The equals/hashCode logic stays on the identifier and should not pull in the new relation. The column name needs checking against the schema. A mapping test should load a movement that has an account and one that has none. It should confirm that contaValor resolves to the right ContaValores and that setting it persists ID_CONTA_VALOR.